In the login job, the list that carries only the login token for the follow-up user request has the same generic name as the list of login credentials. A comment has to warn that one shadows the other. I want the token list clearly named so readers cannot mix the two up, with no change in behaviour.

After a successful login, the job stamps the token expiration and builds a one-element list holding a "logintoken" pair. It passes that list to ConnectionHelper.getRequest for the user/get call and parses the reply into GetUserResponse. This list is called nameValuePairs, which is probably also the name of the credentials list used for the login request itself. The only thing stopping a reader from confusing the two is a comment saying it shadows the outer list. A name that needs a warning comment is the real problem. Renaming it to tokenParams says what it holds, and the comment can go.

I could instead clear and reuse the outer list. That would mutate state the login call may still depend on, and it would hide intent even more, so a separate, well-named local is better. The variable is local, so only its declaration, its add call and the getRequest argument change. The key, URL, parsing and the isOk check stay exactly as they are. The same clarity pass is probably worth doing on other misspelled or vague locals across the jobs and services. A test should pin down that the second request still carries only the logintoken pair and that the token and active flag are saved only when that call returns ok.